The third parameter of SKWorldLayerManager.removeWorldLayerData is named just "remove". Callers reading the signature or IDE hints cannot tell what gets removed. The parameter name, and its Javadoc entry, should make clear that it controls whether the world layer's database is also deleted.

Right now removeWorldLayerData(uniqueName, tileIds, remove) forwards the boolean straight to the native removeworldlayerdata call and logs the resulting SKWorldLayerStatus. The Javadoc already says the flag decides "if the database should be removed also". The name "remove" does not say that, though. In a method that already removes tile data, it reads as redundant or confusing. The fix is purely a rename to removeDatabase in the signature, the @param tag, and the native call argument. I'm choosing a rename over an enum or a split into two methods because it keeps the public API and the native signature unchanged.

Java parameter names are not part of the binary interface, so callers compile unchanged and behavior is identical. The status logging stays the same. There is nothing new to test beyond what already exists. If anything, a check that the flag still reaches the native call unchanged is enough. Other docs that mention "remove" probably deserve a quick look.